The cart screen's nearby-provider list stays stuck on whatever location the view model had when the screen first composed. When the user's location changes and the view model's cartState gets a new value, the list still shows providers around the old position. The list should follow the current location: whenever cartState changes, the screen should rebuild the paged provider list around the new coordinates so the nearby results stay correct.

Right now CartContent reads cartVM.cartState directly as a StateFlow, calling getValue() for lat and lng while building NearbyParams. A plain StateFlow value read is not tracked by the composer, so nothing schedules a recomposition when the flow emits. The doc comment even says so: the value is read only when the function runs, and the read by itself does not trigger a rerun. So the pager's params, and the getProducts/cachedIn/collectWhenStarted chain built from them, are frozen at the first location.

My fix is to collect cartState as Compose state against startRestartGroup, using the helper y3.b_2.a, which returns a k0.t1_2 holder. Reading getValue() on that holder during composition is tracked, so a new location reruns CartContent and rebuilds NearbyParams with fresh lat/lng. The construction of NearbyParams otherwise stays the same, only the source changes, and the StateFlow import is no longer needed. I'll also rewrite the doc comment to say cartState is observed. One thing I'm less sure about is that each rerun builds a new products flow and cachedIn-s it into viewModelScope. Recomposition for any other reason would also rebuild the pager, so that still needs a look. A test should emit a new Location2 into cartState and assert the list reloads around the new coordinates.